The SDK's start-up code (reading the device id) and AdSourceManager, which registers the ad platforms, need to read their settings from AdConfig. AdConfig does not offer these values today, so those callers cannot get them. AdConfig should expose the current user id, the device-id service description, the splash url and the ad secret. It should also answer for every platform key it has no value for, so that those platforms stay off instead of failing.

Today AdConfig holds fields such as description, splashUrl and adSecret, and its builder sets them. Callers outside the class have no way to read them. The device-id start-up path and AdSourceManager expect a fixed set of getters. So I will add accessors on AdConfig and not change those callers. The current user's id lives in AppContext as a static storeId, which switchStore sets. Rather than copying it into the config, I will add a static getStoreId to AppContext and have getSessionId call it. That way the value always matches the latest switchStore. For the description, a null field becomes an empty string, so callers never get null. The device-id callback is typed by the new ResultCallback4 interface, and this configuration has none, so its getter returns null.

Most platform keys, such as the fullscreen, interstitial and placement ids and the app key, are not set anywhere in this configuration. Those getters return null. I still need to check that AdSourceManager treats null like an empty key and leaves the platform off rather than throwing. Some of these names, like isMuted and isPreload, return String; why they are named that way is unclear to me. I keep the names the callers already use. Tests should check four things: getSessionId follows switchStore, the description defaults to an empty string when it is null, getSplashUrl and getSecret return the builder's values, and every platform key getter returns null.